When a stock transfer import contains the same unknown item name (or unknown style name) on more than one line, only the first of those lines is fully processed. Every later line with that repeated name is silently dropped partway through the loop, so it gets no summary row and no status. The item or style should still be created only once per import, but every line should carry on through the remaining lookups and processing like any other line.

In the import loop, when LookupService.findItemByName returns null, the code checks the itemNames set. On the first occurrence it records the name, creates the item under the "Finished Goods" group via AccountFactory.createItem, and adds it to newItems. On any later occurrence it hits continue, which abandons that line. The style lookup against getSubAccountsByCode works the same way with the styles set and createStyle. The existing comment even admits the result: repeated unknown names produce no summary row and no status. The continue is the cause. It is a shortcut to avoid double creation, but it also skips everything after it for that line.

I'll invert the condition so creation happens only when the name is not yet in the set, and drop the continue so control falls through to the style and type lookups and the rest of the loop. That keeps the once-per-import guarantee without discarding lines. On a repeat, im (or c) stays null, just as it would for any missing record after the first pass. So whatever runs later in the loop must tolerate a null item or style on such lines. That needs a look, along with whether the status and summary code expects an id. Existing items still take the else branch that sets ids and defaults, so they are unchanged.

A test should import two lines that share an unknown item name and two that share an unknown style. It should check that newItems and newStyles each gain exactly one entry, and that every line gets a summary row and a status.